In the aunt's order screen, step 2 (start service) and step 4 (upload voucher, when no voucher is uploaded yet) run the same photo flow. The user picks up to 9 photos, they are uploaded, the returned URLs are joined with commas, the step is submitted with the order's id, and the order reloads. Today that whole flow is written out twice, nearly line for line, so any fix to one copy can silently miss the other. I want one shared flow for both steps, with behaviour unchanged, including the cancel toast and the per-step log line.

Today the step handler in AuntOrderActivity opens ImageSelectActivity with a limit of 9 for both step 2 and the step 4 voucher branch. On selection it calls Api.updateListUrl and parses the body into JsonUpdateArray. It joins the returned URLs with Joiner.on(',') and passes that string with the bundle's REQUEST_ID to a submit call. On success it logs and calls AuntOrderInfo to reload the order, and on cancel it toasts "已取消上传". The two copies' code differs in two places only: step 2 calls Api.SubmitStartWork and step 4 calls Api.SubmitEndWork, and each logs its own step number. The step 4 copy has even lost the comment that explains the comma join, which shows how the copies drift.

The fix is to keep one copy and pass in what differs. That means the step number, used only for the log, and the submit call itself. SubmitStartWork and SubmitEndWork both take an id, an image string and a StringCallback. A small private interface with a single submit(id, image, callback) method lets me pass them as method references, Api::SubmitStartWork and Api::SubmitEndWork. The branches then become one-line calls to a private submitPhotos(step, photoStep). I considered passing a boolean or the step number and switching inside to pick the API, but that only moves the branching into the helper. I also considered reusing a generic functional type, but none in the standard library takes three arguments, so a named interface reads better. The step int still goes in, but only so the log keeps its "onSuccess:step == N" wording.

The behaviour must stay the same. That means the limit of 9, the comma join with no spaces, REQUEST_ID read from getBundle() when the upload response arrives rather than earlier, the try/catch that swallows parse failures, the reload only after the submit succeeds, and the same cancel toast. The step and photoStep parameters are captured by anonymous inner classes. That is fine because they are effectively final, as Java requires. The conditions choosing each branch, step == 2 and step == 4 && !voucherUploaded(), stay exactly as they are. The plain step == 4 comment branch and the final "订单已完成" toast are also left alone.

One edge case carries over unchanged. If the upload response has no data, getData() probably returns null and the join throws. The catch swallows that, so no submit happens and the user gets no feedback. I am not fixing that here, and I won't pretend the refactor does.

The shared test base also gains common helpers, handBack, fragment, and withText, which the per-screen test classes used to define privately. That lets a test of this screen drive the image picker's result and find views by text without copying helpers again. Those per-class copies need to be deleted so they don't shadow or conflict with the inherited ones. Any caller of the removed shownList probably needs a look too.

A test should pin down three things. First, choosing photos at step 2 uploads them and then calls the start-work endpoint, not the end-work one, with REQUEST_ID and the exact "a.jpg,b.jpg" style string. Second, the step 4 voucher case hits the end-work endpoint with the same joining. Third, cancelling shows the cancel toast and submits nothing. Checking that the order reloads after a successful submit would round it out.